The constructor of InternalTourClickListener takes parameters with long, redundant names (internalTourAdapter, internalTourViewHolder, internalResultBean) that don't match the fields they fill. This makes the code harder to read and maintain. Parameter names should match the fields, with no change in behaviour.

Right now the constructor takes internalTourAdapter, internalTourViewHolder and internalResultBean. It assigns them to the final fields adapter, holder and tour without a this qualifier, which works only because the names differ. The names say nothing beyond their types. The last one is especially unclear, since the field it fills is called tour. I want the parameters to carry the same names as the fields, so the pairing is plain when reading the class.

Once the names match, the assignments have to use this.adapter, this.holder and this.tour. Otherwise a parameter would shadow its field, and the field would be left unassigned. That fails to compile for a final field, which is a useful guard. The types and parameter order stay the same, so callers that construct the listener need no change. Existing behaviour around onClick should hold. At most, a test could confirm the listener still reaches the same adapter, holder and tour after construction.